Leaving the live room's question page with the back button hides its container, but the page itself stays behind. Each show adds a new instance, so these leftovers pile up. The page should be gone however it is left, by its close button or by back.

Today `close()` in `QuestWebFragment` sends `MSG_HIDE_CHAT` to the `HostLiveActivity` `uiHandler` and then removes itself with `commitAllowingStateLoss`. Only that button path removes the fragment. Back probably goes through the room's hide logic, which only hides the container, so the web view is still found afterwards. Since every show adds a fresh instance, the stale pages accumulate.

I could copy the remove call into the room's back handling. That would leave two owners of one cleanup and risk a double remove when close runs both. Instead, the room's hide handling should remove the fragment itself, and that handler still needs a look to make sure it does so. `close()` then only sends the message and no longer touches the fragment manager. The class comment should say the room does the removal. One edge: if the fragment sits in some other activity, `close()` now does nothing at all. That is probably acceptable, since it is only shown in the live room.

The test should open the page again, press back, and then check two things: the container is not shown, and `wv_quest` is no longer found. The existing close-button check must still pass.